Three singletons, ConfigManager, AccountManager and AppConfigManager, now share one home, and every Kotlin caller should resolve to that consolidated class. This main file and other Kotlin files still import the old classes. Callers must bind to the single class without churning every call site. Behaviour should stay the same: existing calls like getInstance() and property reads must keep working through the old names.

This Kotlin file imports ConfigManager, AccountManager and AppConfigManager from ak.im.sdk.manager. All three are used throughout the body. I want all three to point at the consolidated class AccountManager2 without touching every reference. Kotlin's import aliasing lets me keep each local name while binding it to AccountManager2. So the edit is three import lines, and the existing call sites stay as they are. That only works if AccountManager2 exposes every member these call sites use. I still need to check that getInstance() and the companion or static members line up, and that no two aliased usages expect conflicting member signatures.

The same aliasing goes into the other Kotlin files: presenters, adapters, activities, and a module file that used AppConfigManager. One file inside ak.im.sdk.manager itself needs the alias added, since it referred to AppConfigManager unqualified within the package. Java has no import aliases, so the Java files get a direct rename to AccountManager2. A compile of the whole project is the real check. Beyond that, a test should confirm that values such as getPassword() and needLimitDownload() read the same through the old names as they do on AccountManager2.